When an existing sales order is reopened and saved, its local-currency amounts must stay at the exchange rate stored with the order, even if the currency's rate has changed since then. Otherwise saving an old order quietly revalues it. Nothing currently guards this, so a regression could go unnoticed. I want a check that an edited order keeps its original rate and local net amount after saving.

The header screen for sales orders can open an existing order (id passed under the SalesOdrHdrModel content URI, Type "SO") and save it again. The risk is that the save path takes the currency's current rate from currency_rate instead of the rate stored in sales_odr_hdr, and then recomputes net_local_amt with it. I still need to look at the save code to confirm which rate it reads. Either way, the behaviour is only guarded once a test fails as soon as the current rate leaks in, so I'm pinning it in the existing sales-order rules tests and not changing production code here.

The scenario loads the sample data, where SO-2026-0044 (id 1, customer 2) is stored at rate 1. It then sets every row in currency_rate to 4, so a leak is obvious. The test starts SalesOrderTabView first, probably because it prepares shared state the header view relies on. Next it opens SalesOrderHeaderView on the same intent and waits until nett_amt reads 636.00, so loading has finished before Save is pressed. After save it asserts the activity is finishing, then reads currency_rate and net_local_amt back from the database. It compares them as one "1.0 636.0" string so a failure shows both values at once. With the stale rate leaking in, the local amount would come out four times larger.